The unit template registry is being made more general so it can hold templates that are not strictly units. Its lookup no longer hands back a Unit directly, so the close combat code that fetches a squad's half-unit template stops compiling. Close combat needs to keep working exactly as before: casualties still reduce a full squad to its half squad, both for units in stacks and for passengers in a transport.

In CloseCombat, three places look up the half squad with getUnitTemplates().getTemplate(unit.getHalfUnitID()) and assign it straight to a Unit: when spreading losses over a transport's passengers, when applying losses to the lowest-priority unit in a stack, and in reduceSquadToHalfSquad. Each then reads halfUnit.getCasualtyRating() or passes it to unit.createHalfUnit. Once getTemplate's declared return type widens to a more general template type, probably in the template class itself, those assignments no longer type-check, although what comes back for a unit's half ID is still a Unit.

I am going to cast the result to Unit at each call site. A generic or typed lookup would avoid the casts, but that belongs with the template class, and the broader type is what lets the registry hold other template kinds. So casting here keeps this class small. The null checks that follow still work, because casting null succeeds. The risk is a ClassCastException if a half ID ever names a template that is not a unit, so that data is worth a look. Other callers of getTemplate probably need the same cast. A test should confirm that a squad taking partial losses is replaced by its half unit and that a missing half template still takes the null branch.